Every Robolectric screen test class in the activity test package has its own private copy of the same helpers: opening the activity named by an intent, idling the main looper, and in some classes polling until a condition holds. The copies are drifting, with differing variable names and different helper sets per class. These helpers should live in one shared place, so every test opens and settles screens the same way.

In ExpenseScreensTest, the private open(Intent) resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and returns the screen. PublicScreensTest, LayoutPartsTest, MessagesAndRemindersTest, CandidateAndRegistrationTest and PollingDayTest each hold a near-identical copy, and some add idle() or a waitFor polling loop of their own. I want a single final utility class with static methods in the same package, used through static imports. A base test class would tie the tests to one hierarchy, which suits them less. Static imports leave the call sites unchanged.

In this file only open is used, so the edit is to drop the private method and the imports it alone needed (Robolectric, Looper) and statically import the shared open. The ViewGroup import looks unused, so it can go as well, but I should confirm the compiler agrees. The test bodies don't change. What needs pinning down is that the suite still compiles and every test passes as before. The shared open must keep the same behaviour: build with the intent, call setup, then idle the looper before returning.